On the card-buy screen, tapping a set meal does not work as it should. The tapped meal's id ends up stored as the selected card number, and the row's price and discount labels are probably not found in the meal item layout. Tapping a meal should highlight it, show its price and discount text in white, remember the meal's id as the product to buy, and enable the buy button.

Right now MealClickListener reads the tapped meal's id and passes it to TalreNexBuyActivity.setSelectedCardNo. That puts a meal id into the card-number slot, so the order would carry the wrong value. The listener also looks up R.id.prirerio_item_money and R.id.prirerio_item_discount in the row. I expect those ids are not in the meal item layout, which probably uses card_discount_tv and card_discount_month_tv, but I still need to check that. If a lookup returns null, checkExpressionValueIsNotNull throws. So I will change the listener to store the id through setProductId and to look up the two layout ids that actually exist.

On the activity side, selectedCardNo becomes productId. The inline adapter lambda, which stored a position that the buy button then used to read the meal back with !!, gets replaced by MealClickListener(this). That way the selection is kept by id instead of by a position that setNewData can invalidate. The accessor the listener calls, setProductId, needs to match the renamed field.

A test should tap a meal and then check four things: the row gets the checked background, both labels turn white, the buy button becomes enabled, and the order request carries the meal's id.